Fractional positive amounts in the deposit/withdraw list, such as 0.5, are treated as non-positive: they lose the "+" sign and get the non-positive colour. Any amount above zero should be shown with "+" and the positive colour, so the list reflects the real value.

In the adapter's convert logic, a null amount clears tv_amount. Otherwise the code tests item.getAmount().intValue() > 0 to decide whether to apply AppColor26 and prefix "+". intValue() truncates, so 0.5 (or 0.99) becomes 0 and falls into the else branch. The comment even calls this out, saying 0.5 is shown in green. That is the bug: the sign check works on a truncated value instead of the real one. I'll compare doubleValue() > 0 instead. If the amount is a BigDecimal, signum() > 0 would avoid floating-point conversion altogether. But I'm not certain of the type here, and doubleValue() is available on any Number, so it's the minimal fix. It is accurate enough for a zero test, since no positive amount of ordinary size rounds to 0.0 as a double.

The comment also has to change so it says any positive amount, 0.5 included, gets "+". Other adapters probably share the same intValue() rule, and the comment's "as elsewhere" suggests that, so they still need a look. Tests should pin down these cases: 0.5 shows "+0.5" in AppColor26, 0 and negative values take the else branch, and null leaves the text cleared.